When sign-up fails or the service refuses the request, the app still marks the user as logged in and moves on to the main screen, even though no user id came back. A failed sign-up should keep the user on the sign-up screen, tell them it failed and let them try again. Otherwise they end up "logged in" without an account.

Right now SignUp's onPostExecute opens the "prefs" shared preferences, sets the login flag, starts MainActivity and finishes, whatever the request returned. If the call fails, "userId" is probably never written, yet the user is still treated as signed in. The progress dialog is created but never shown, and it is never dismissed. I'll check whether "userId" holds data, using Utilities.hasData. If it doesn't, I'll toast "Sign up failed. Please try again." and return before anything is written or started. Checking the stored id fits the existing comment that "userId" is committed before the login flag is set. I'll also show the dialog in onPreExecute and dismiss it first thing in onPostExecute, so it can't linger on the failure path. The class doc needs updating to match.

For the test, I'll point Constants.WEBSERVICE_SIGNUP at a path on the test service that probably gives no id. I'll restore the field in a finally block so other tests aren't affected. The test should check four things: the exact toast text, the login flag staying false, no next activity started, and the activity not finishing.